When someone sends the user a link in a chat, it never reaches the conversation. Incoming plain texts are stored and shown as unread, but link messages (type 50) are dropped. Incoming links should be saved and shown like texts, marked as links so the chat shows them as link messages rather than plain text.

Today onMessageArrived dispatches MSG_MESSAGE_ARRIVED for every incoming message. After that it returns early unless p0 is 1 and p5 is non-null, so only type 1 texts go on. Those are stored as received and unread (type 2), with any leading property block cut off up to "</property>". The chat's record is then updated and the screens are told (21). A type 50 link hits that early return, so nothing is stored or shown. I will widen the guard to accept 50 as well and keep the p5 null check. I will set received.messageType to 22 for a link and 0 for a text, so the existing storage and display path handles both. That beats a separate branch that would duplicate the session, chatType and msgTime logic.

The content stripping applies to links too. That is probably right if links arrive with the same property prefix, but it needs a look. I also need to check that whatever renders messageType 22 expects the content in this form, and that the chat list preview handles it. A test should send type 50 and type 1 messages, in a one-to-one chat and in a group. Each should be stored as received and unread with messageType 22 or 0, and a null id should still store nothing.